Several SDK classes, starting with StoreRatingSessionFilter's session filtering, run a block, catch any throwable, and then check whether that block failed. They depend on a separate helper class in the unnamed package, Result3, for this. The goal is to stop depending on that helper and use the Kotlin standard library's own result representation directly. The fallback behaviour must stay the same: errors are reported and logged, and an empty list is returned.

Today the filter builds a list from cached sessions. On success it wraps that list with Result3.of. On a throwable it wraps ResultKt.createFailure(throwable) the same way. It then calls Result3.exceptionOrNull twice: once to report and log via GenericExtKt.constructErrorMessage and BelmetorSDKLogger.e, and once to swap the value for CollectionsKt.emptyList() before casting to List. Since createFailure already yields a kotlin.Result.Failure and a success is just the raw value, the wrapper adds nothing. I plan to store the list or the failure straight into the Object variable, and to find the exception with an instanceof check on Result.Failure that reads its exception field. I'll also swap the unnamed.Result3 import for kotlin.Result. I'm inlining the check rather than writing a new helper because then each call site depends only on kotlin.Result.

The same pattern appears in other classes, among them CustomSpansConfigurator, WebViewEventTracker, BgAnrConfigListener, DatabaseMigration, LatencySpanJsonMapper, BuilderMaskingSanitizer and ObjectStrings. They all need the identical rewrite. After that I still need to search the project for any remaining users before Result3 can go. One edge case: a successful value that is itself a Result.Failure would be read as an error. That cannot happen here, because only a list is stored. A test should cover three things: a normal filter returns the filtered list, an empty cache returns an empty list, and a throwing cache manager logs the error and returns an empty list.